The configurable-rate energy storage ignores its transfer mode. Its receiveEnergy and extractEnergy move energy limited only by rate, room and the offer or request, so a storage set to output-only still accepts energy. Transfers should respect the mode, just as canReceive and canExtract report.

Right now receiveEnergy in VLConfigurableRateEnergyStorage takes the smaller of inputRate, the free room (capacity minus stored) and maxReceive. extractEnergy does the same with outputRate, stored and maxExtract. The doc comment says outright that the mode isn't checked here, even though this override replaces a mode-aware default. The result is that callers who skip canReceive or canExtract and call the transfer methods directly can push energy into a storage that shouldn't take it, or pull energy out of one that shouldn't give it. I'll guard each amount with canReceive() and canExtract() and return 0 when the mode forbids the direction. That keeps the rate clamping as it is and doesn't reimplement the mode logic in two places.

When the guard fails, nothing changes, whether simulating or not. I'll update the comment to match. Tests should check that input is refused in output-only mode and output is refused in input-only mode, for both simulate and real calls. They should also check that the rate, room and offer example (40 taken) still holds when the mode allows input.